The catalog selector listener does not compile, because it still uses the old names for the shared configuration helpers and model fields. It calls AppConfig.buildUrl, pageExt and getQuerySuffix, reads zoneId from the action item, and checks status.ok. Other classes have already moved to the current AppConfig API and field names. This listener needs to match them so the project builds again. The catalog request it sends and how it handles the response should stay the same.

When a selector item changes, CatalogSelectListener builds a Catalog request URL. The URL starts from the server root for the action item's servicePath, then adds the page extension, ActionID, ZID, CataLogID and the common query parameters, plus SourceID when one is set. It fetches the result through HttpClient.request into a CatalogResponse and fills the spinner only when the status reports success. The current AppConfig exposes getServerUrl, pageExtension and getCommonParams. Callers such as StartupTask and RegisterTask are moving off buildUrl, pageExt and getQuerySuffix, and RegisterTask also switches its status check from ok to success. The old names no longer line up with the API, so this file has to follow. The action item's zone field is now zid, so I read zoneId from that.

The fix is a rename only. I keep the local variable names and the URL layout as they are. getServerUrl already returns the bare root when servicePath is null or empty, and getCommonParams starts with "&", which matches how the old suffix was appended after CataLogID. I am not changing the cache arguments or the Spinner branch. Other references to zoneId or status.ok elsewhere in the project probably still need a look. A test should check that the built URL keeps the same parameter order, and that a response with success set to false leaves the spinner untouched.